Every network call in the user model, and in the other view models, hard-codes the full server address, host and port included, in its own string literal. Pointing the app at another server, or fixing a wrong path, means finding and editing each copy by hand, and missing one sends that request to the old server. The user model's calls should take their endpoints from one shared place, like the other models, so the server address is defined once. Each request must still reach exactly the same path with the same parameters as it does today.

Right now `UserModel` builds every request from a literal URL with the same host and port. `userInfo` hits the member userInfo path, `getClientBase` the storeManager getClientBase path, and `upLoadPic` posts the image to the upload path through `okHttpUploadFile`. `changeUserName` and `changeHeadPic` both call the member chgAvter path, sending the `username` or `avter` map. None of this is wrong on its own. The trouble is that the same prefix is repeated across this file and across `LoginModel`, `AddressModel`, `MessageModel`, `VersionModel`, `InviteModel`, `AgreementModel`, `CodeModel`, `OrderModel` and `MyModel`, so the base address lives in dozens of places.

I'm moving to the shared `HttpConstant` object in `com.syberex.mykotlinstudy.http`, which the other models are switching to as well. Here that means `USER_INFO`, `GET_CLIENT_BASE`, `CHGAVTER` and `UPLOAD`. I prefer named per-endpoint constants to writing `HttpConstant.BASE_URL + "/api/..."` inline at each call. `OrderModel` does the inline form, but it still scatters path strings through the models. A name also shows at the call site which endpoint is meant. Only the URL argument changes. The maps, the callbacks, the loading dialog show and dismiss, and the upload's "file" and "image" arguments stay as they are.

`changeUserName` and `changeHeadPic` both take `CHGAVTER`, so they still hit the path they hit today. It's odd that a username change goes to an avatar endpoint, and that probably deserves its own look. I won't change request behaviour in a pure refactor. The package of `HttpConstant` doesn't match the `com.syberex.xy_jc` packages these models live in, which is unclear to me. I need to confirm it really resolves from this module and that every constant I reference exists there with exactly the old path and no doubled or missing slash after the base.

A test should pin each constant's full value: `USER_INFO`, `GET_CLIENT_BASE`, `CHGAVTER` and `UPLOAD` must each equal the URL the literal produced before. That way a typo in the constants file fails loudly and doesn't quietly send requests to a 404. Beyond that, a build that compiles every model against the constants object, plus a quick run of login, the user info load and an avatar upload, should be enough to confirm nothing drifted.